Exhaustive-switch fallthroughs across the codebase throw `androidx.fragment.app.z_2`, an unclear fragment-library class. The same failure should instead surface as Kotlin's standard `NoWhenBranchMatchedException`, so callers and tests catch a meaningful, stable exception type. Today's behaviour ties error handling to an opaque class.

Right now, places that hit an unexpected branch throw `androidx.fragment.app.z_2`. That happens in `PaymentResultHandler.handleResult`, in `ComposeScreens` for a non-deferred initialization mode, and in the `when` else branch in `TaggedDelegate`, while `k_2.h` returns one instead of throwing it. `MultiplexedAdapter` also wraps a `RemoteException` in it. The name says nothing about the failure, and it ties us to a fragment-library internal. Kotlin already has `NoWhenBranchMatchedException` for exactly this "no branch matched" case, and it has a cause-taking constructor for the `RemoteException` wrap. So I switch every throw site to it rather than defining a new exception type.

The tests have to follow. In this test file, the `CallbackFunction(0, ...)` invocation with an anonymous `mk.r_2` should now be caught as `NoWhenBranchMatchedException`, and that needs the `kotlin` import. The sibling tests that use `expected =` or try/catch need the same update. Those tests pin down that unmatched inputs still throw, now with the standard type.